Our generated data binding classes, such as the full-screen loader list binding, refer to the data binding library through unclear short names: w_2, g_2, B_2.X, and methods like P0, T, V, Z, o, w0 and k0. These do not match the library's public API, so the overrides and calls do not line up with what the library provides. The classes are also hard to read and to keep in step with their layouts. Every binding class should use the library's real type and method names, and its behaviour should stay exactly as it is today.

Today FullScreenLoaderBindingImpl declares a null w_2 for included layouts and a SparseIntArray that maps the loader's view id to slot 2. Its public constructor builds a three-slot object array with B_2.X. The private constructor passes slot 2, the loader, and slot 1, the RecyclerView, to the base class. It sets dirtyFlags to -1, clears the tag on the FrameLayout root, then calls w0(view) and V(). P0 accepts only variable id 32. T reports pending work when dirtyFlags is non-zero. V sets dirtyFlags to 2 and calls k0. Z always returns false, and o clears the flags. Each of these is marked @Override. That only holds if the base class and the library really expose those names, and the library's own API calls them IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

I could add forwarding aliases in the base binding classes so the short names keep working. That would leave two vocabularies, though, and hide whether each override really replaces the library method. A straight rename to the library names is simpler. It lets @Override check every method. The rename has to be consistent across all binding classes, because they share base types: ToolbarFragmentBinding, PollingButtonBinding and GroupingQuestionBinding need the same treatment, plus further bindings that still need a look. Some files qualify the types fully and some import them, so I will follow each file's existing style. GroupingQuestionBinding calls mapBindings unqualified, since it inherits it.

There are a few edge cases. ToolbarFragmentBinding fills its includes through a(...), which takes the slot, the index array, the layout id array and then the names. The library's setIncludes takes the names before the two int arrays, so the arguments must be reordered and not just renamed. Its hasPendingBindings delegates to the included toolbar, and setContainedBinding replaces u0. Comments that mention the old names, such as the ones about o() or about fields "handled in Z", should be updated where I touch them. Any I leave still need a check.

A test should pin down that behaviour is unchanged. Constructing the loader binding should place the loader and the list in the right fields. After construction, hasPendingBindings should be true, and executeBindings should clear it. setVariable should return true for id 32 with a matching or null view model and false for other ids. onFieldChange should always return false.